Request IDs are bare integer literals: 1001, 1014 and 1010 on the sending side, and 1040 and 1025 in the response handlers. Nothing ties a sender to a handler except matching numbers by hand, so a typo or a renumbering silently breaks reply routing. Both sides should refer to one shared, named definition per endpoint.

Today the request builders in the base pages call `.id(1014)`, `.id(1006)` and so on next to a named URL from HYApi. The screens and fragments then branch in successResponseMsg on the same raw numbers. In this fragment that means 1040 for loading the message list and 1025 for marking a message read. The id is the only thing that routes a reply, so the pairing depends on the two literals agreeing. One odd case is login: its id is 1001 while its URL constant is A100001, and that mismatch is easy to trip over.

I'm putting ID constants in HYApi next to the existing URL constants, so each endpoint's URL and id live together. Each literal gets replaced on both the sending and receiving sides. The numeric values must stay exactly as they are, so routing doesn't change. The fragment only needs the HYApi import and its two comparisons swapped. Other handlers across the app need the same sweep. A test should check that each ID constant equals its old literal.